The `originalWord` field on `KOKpWord` is annotated with `c` from an unclear package, `k.b.c.w`. Gson should reliably map this field to the JSON key "original", both when reading and when writing, so nested original-word data isn't lost and the file builds against the normal Gson dependency.

The file already uses Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. The naming annotation on `originalWord`, however, comes from `k.b.c.w.c`, whose meaning is unclear. It probably doesn't resolve against the Gson library the project depends on. In that case the build breaks, or at best Gson's reflective binding ignores it and looks for a key named "originalWord" instead of "original". Gson's own `SerializedName` with the same value keeps the wire key unchanged and is what Gson's reflection honours. Renaming the Kotlin property to `original` would also match the JSON, but it would change the property name for every caller.

The custom `KOKpWordTypeAdapter` probably reads and writes fields by hand. Whether it handles "original" itself still needs a look, because the annotation only affects the reflective paths. Other files that import the same unclear `c` likely need the same swap. A test should deserialize JSON that has a nested "original" object through a plain Gson instance and check that `originalWord` is populated. It should then serialize the object back and check that the output uses the key "original".